The tweet button builds a Twitter share link from the game's message, but only '#' gets escaped. Messages with '&', '%', '+', spaces or newlines come out truncated or garbled. The whole message should reach Twitter exactly as written.

Right now showTweetDialog formats the raw message into the status query parameter and then runs replaceAll("#", "%23") over the resulting URL. That handles hashtags and nothing else. An '&' starts a new query parameter, so the status is cut off there. A '+' probably reads as a space, a bare '%' forms a broken escape, and spaces and newlines are left raw. Escaping more characters one at a time would mean a growing chain of replaceAll calls that is easy to get wrong, since '%' has to go first. I'll encode just the message with Uri.encode before formatting it in and pass the URL to showOpenUrl as is.

Uri.encode turns a space into %20 rather than '+', and that is what the query needs here. The existing test expected the old unencoded space, so it has to be rewritten. The new test should pin down a message containing '#', '&', '%', '+', spaces and a trailing newline, each mapped to its exact percent escape: %23, %26, %25, %2B, %20 and %0A.